When the main screen refreshes the top page, the signed-in member's own profile row never appears. That row comes only from the site's home page, and the refresh never loads the home page. The top page should be refreshed from the live home page, so the list shows the profile row and the home page is kept in the cache for later starts.

Right now, when the current location is TOP_PAGE_URL, the reload path sets mNetworking, shows progress, and launches ToppageRefresh with a ToppageFetcher built with null in place of the page HTML. Nothing fetches the home page, so the refresh has no HTML to parse and can only build what the feed gives. The profile row is lost, and probably nothing gets cached for the home page either. The existing download flow already does what I need. MixiRequest is used with an AppUtilityHandler, and onFinishDownload receives the response text. So I'll set mFetcher to a GET of TOP_PAGE_URL with AppUtilityHandler(11) and a ProgressMessageSink, and run it through FetchCompleteTask, in place of calling ToppageRefresh directly.

In onFinishDownload, when the location is the top page, I hand result.responseText to a new ToppageFetcher, run ToppageRefresh, and return early. That skips the generic mRoot/mHttpRequestData list-building path, which does not fit the top page. mRetryCount and mResponseTextForCurrentLocation are still set before that return. I still need to check that handler code 11 reaches onFinishDownload.

A test should run the first start with no cache and wait for the profile row plus both cache files. It should then clear the items, turn off RefleshAfterToppageLoaded, and confirm a second start rebuilds the profile row from the cache alone. Both times, the adapter count should match the items.